On the order support screen, the "call your driver" info and layout appear whenever delivery status loads successfully, even when the driver has no phone number. They should appear only when a non-empty driver phone number exists, so customers aren't offered a call they can't make.

In the observer on accountOverviewViewModel.deliveryOrderStatus, when args.hasDeliveryStatus is true and the result is UIResult.Success, the code first calls show on callYourDriverInfo and callYourDriverLayout. Only after that does it check driverPhoneNumber, and it calls show again if the number is non-empty. So the first call makes the check do nothing: the section is visible whether the number is null, empty or present. It looks like a typo, since the inner branch already does the showing.

The smallest fix is to make the first call hide. That resets the views on every success, and the existing phone-number check turns them back on when there is a number. I would rather reset than just delete the first call, because the observer can fire again with fresh data. A later result with no number should then hide a section an earlier result showed. I'm not changing behaviour for a non-success result or when hasDeliveryStatus is false; those paths probably rely on the layout's default visibility. Tests should cover three cases: a null delivery or null phone number hides the section, an empty string hides it, and a non-empty number shows both views.